Pressing select on an empty chapter list does nothing visible, as intended, but it leaves the menu in a broken state: moving the cursor or pressing back afterwards goes wrong. After a no-op select, the menu should keep working and back should return to the top-level menu.

In commandAction, the select handler sets itemImages to null before it looks at mode, on the assumption that every select leaves this menu and showMode will rebuild the images. The list branch breaks that assumption. When data.length is 0 it returns early, and the canvas stays on screen with its item images already gone. A later keyPressed or backCommand then probably works against missing images. That is the failure.

I'd rather move the clearing into the branches than add a rebuild in the early-return path, because the menu isn't changing there and nothing needs rebuilding. The mode 0 branch clears the images at its start. The list branch clears them only after its empty check passes, just before engine.openChapter. I still need to check whether any branches between those two relied on the shared reset. The test should select on an empty list, confirm mode stays 1, then press DOWN and back, and expect mode 0.